The biometric encryption results (success, failure and the empty state) inherit from UI helper classes in the compose util package and carry a meaningless zero constructor argument. The encrypt contract should return a dedicated encryption result type, so that biometric cipher code no longer depends on UI utilities.

Right now `AndroidBiometricDataCipher.encrypt` is declared to return `UiHelpers`. Its possible results are `EncryptionSuccess`, `EncryptionFailed` and `EmptyState`. The first two extend `UiHelpers(0)`. `EmptyState` is Java and extends `BaseState` with `super(0)`. That couples the keystore cipher layer to `app.compose.util`, and the hierarchy is split across two unrelated bases. Probably nothing reads that 0. I want a single sealed-style base, `EncryptedSecret`, in an encryption package with a no-arg constructor. Then `EmptyState` can drop the `super(0)` call and the stale comment about it, and callers can `when` over one type.

The `BiometricDataCipher` interface has to change its `encrypt` signature at the same time. Any consumers that branch on the result, or cast to `UiHelpers`/`BaseState`, still need a look. `EmptyState.INSTANCE` stays a shared instance, but the constructor stays public, so it is not a singleton. Tests should pin down that each result type is an `EncryptedSecret` and that `encrypt` still returns `EncryptionSuccess` carrying the IV as `encryptionKey`.